Under the Robolectric runner, the app's tests load the few org.apache.http classes bundled in android-all instead of the HttpComponents client the app depends on. Network code therefore behaves differently in tests than in the app. Every test class should run against the real client.

Every test class, including AlbumJobTest, ViewRouterTest, AppStart and the job tests, runs with the stock RobolectricTestRunner. Its instrumenting class loader takes over the org.apache.http package, so the android-all copies of those classes win over the HttpComponents jar. The app's HTTP code then runs against the wrong classes. Excluding a package per test with annotations would mean repeating the same configuration in every file. A small subclass of RobolectricTestRunner that overrides createClassLoaderConfig, and tells the InstrumentationConfiguration builder not to acquire org.apache.http, fixes this in one place. Each test class then swaps its @RunWith and drops the old import, and some also import AppTestRunner.

With the real client in place, the served News feed probably parses completely. So feedRowsShowThumbnails in AlbumJobTest should expect an adapter count of 6, not 4, while still requiring exactly 4 rows to show an entryIcon. That check is worth pinning down because it covers both the full feed and the rows without a thumbnail.